StageTest carries its own private reflection helper for reading private fields, and it reaches into backend internals by naming concrete classes. It names SoundHandler to get at its sound list and OpenALMusic to check that a replaced stage's sound buffers are freed. Another test helper already reads private or inherited fields generically, so this test duplicates that logic. It also ties itself to the LWJGL3 audio backend class just to read one field. The test should read those fields through the shared helper, keep the same assertions, and drop the backend-specific imports.

Right now StageTest defines a static field(Class, Object, String) helper. It calls getDeclaredField on the exact class passed in, makes the field accessible, and returns its value. The sound-disposal check in the stage-replacement test uses it twice. The first call pulls the "sound" list out of the SoundHandler returned by getSoundHandler(), so the test can grab the first sound after playSound("beep", true). The second call reads "buffers" from that object as OpenALMusic, and assertNull checks that the replaced stage's sound has been freed. Because the caller must name the declaring class, the test imports OpenALMusic from the lwjgl3 backend, plus SoundHandler and java.lang.reflect.Field, only to feed this helper.

App in com.zenrora.UpDown already has get(Object, String). It walks from o.getClass() up through getSuperclass() until it finds the field, so it handles private and inherited fields without being told the class. That makes the explicit class argument unnecessary. I'd rather reuse it than keep a second, less capable copy. The catch is that App and get are package-private, and StageTest lives in com.zenrora.obsidian.engine.Screen. So I make App public and get public, then static-import get into StageTest.

With that in place, the local field helper goes away, along with the Field, SoundHandler and OpenALMusic imports. get is generic in its return type, so the List<?> cast on the sound list still works, and the buffers read goes straight into assertNull. The runtime object is presumably still an OpenALMusic, and the search from its runtime class should find "buffers" there or in a superclass. The behaviour being pinned down stays the same: after the stage is replaced, the old stage's sound has null buffers. Widening App's visibility and rejoining a comment in StageAssetsWriter are the only changes outside this file; App's other members keep their current access.